Default alerts set for new events do not survive a restart. After the user sets two default alerts and the app restarts, the new event form no longer shows "2 Defaults". It should keep showing the saved count, so that new events still get the alerts the user chose.

The existing RootNavigationTest flow sets two default alerts, then checks that the new event form shows "2 Defaults" and that MORE lists "2 alerts". That only covers one session. The repository keeps the defaults in memory, so they are probably gone once a new store opens the same database. The fix is to write the alerts to app_preferences as JSON each time the state is saved, and to read them back in the EventRepository3 constructor. I persist them through the existing saveCursor path so every save is covered. A separate settings table would add storage that nothing else uses.

The test extends the same flow. It calls StoredEventsTest.restart() to open a new store over the same database, starts a fresh MainActivity with Touches.start(null), taps "New Event", and asserts "2 Defaults". Encoding has to round-trip each alert's action and device modes, since parseAlert throws on an unknown name.